In the record-payment screen, the checkbox for sending the invoice receipt is held in a field called cb_send_sms_receipt, yet it is bound to the cb_send_invoice_receipt view and only feeds setSendInvoice. The name suggests an SMS option, which misleads anyone reading or testing the screen. Field names should say what each control actually does.

At the moment RecordPaymentActivity declares cb_send_sms_receipt with @BindView(R.id.cb_send_invoice_receipt). On done, it copies that checkbox's state into setSendInvoice, right next to cb_send_sms_payment_mode, which feeds setSendSMS. The view binding carries a comment whose only purpose is to warn readers that the field name and the view id disagree. That comment is the evidence that the name is the problem. Nothing is wrong with the behaviour. I am renaming the field to cb_send_invoice_receipt to match its view id, instead of renaming the view and layout, because the id already describes the control correctly.

The rename has to land in several places at once. These are the field, its use in the done handler, the binding's assignment and its "field '…'" message, the reset to null in unbind(), and the test, which sets the checkbox unchecked before clicking b_done. Once the names match, the explanatory comment in the binding is no longer needed. The test should keep checking that the activity finishes after done with this checkbox unchecked. Separately, I am renaming tv_receipt_date in the student payment details view holder to tv_date_value to match its view id, tv_datevalue, for the same reason.